Leaving the create-game, find-game or login screens does not fully release them. Their presenters stay subscribed to the event bus after the page is gone. The main screen's connectivity listener can also pile up across pause and resume. Later events or finishing timers can then reach dead views, crash, or create games nobody asked for. Leaving a screen, even mid-search, should release it cleanly.

Right now CreateGamePresenter.onDestroy disposes disposableFirst and disposableSecond, so the timers can't call back into a dead view. It never leaves the EventBus, though. FindGamePresenter and LoginPresenter have no teardown at all, so once registered they stay subscribed until the process dies. Any later event still reaches the old presenter and its stale view. I'll add an unregister call to each presenter's onDestroy. The fragments' or activity's destroy path then probably has to call it, and I still need to check that. Having each presenter unregister itself is simpler than having the views manage bus registration. Keeping it next to the timer disposal also means one call cleans everything. The connectivity receiver in MainActivity needs the same care: drop it on pause and register it only once on resume.

The case that matters most is leaving mid-search. In the test I pick a stone, press ready, then jump to the profile, and the old presenter must already be off the bus. After pressing back I run the timers past 7 and then 5. The RxJava error handler must record no crashes, and the user must end up with no games. The test should also check that pressing back lands on a CreateGameFragment. Matching checks go in for the find-game presenter after back, and for a single connectivity receiver across pause/resume, dropping to zero on destroy.